The HTTP host chooser still calls the old static-style helpers, HttpRequestMicroservicesUtil.getKnownHosts and HttpRequestUrlContextInfo.notEmpty. The generation and microservices helpers are moving to Kotlin with top-level and extension-style APIs. The chooser needs to follow that, so it keeps compiling and behaves the same: it still offers known hosts filtered by the context's schemes, and it still falls back to a non-empty context.

HttpHostChooser does two things through the old API. In chooseHost it builds notEmptyContext by calling HttpRequestUrlContextInfo.notEmpty(context) as a static helper on the class. In the host-suggestion path it calls HttpRequestMicroservicesUtil.getKnownHosts(myProject, myFile) to get known hosts, keeps only those that start with one of context.schemes, and turns the result into a sequence. The new test still reaches HttpRequestUrlContextInfo through Companion.create. HttpRequestUrlPathInfo is reached the same way. So notEmpty now probably lives as an extension declared in that companion. getKnownHosts appears to become a top-level Kotlin function in the microservices package.

The plan is to import notEmpty from the companion and call context.notEmpty(). I will also import the top-level getKnownHosts and call it directly. I would rather do this than add @JvmStatic shims or wrapper objects, because a Kotlin caller should use the idiomatic form. The scheme filtering, asSequence, and the ordering of current authorities, then known hosts, then hints stay as they are. I still need to check whether getKnownHosts keeps returning a collection, since the code filters before calling asSequence. Tests should check that the chooser still offers known hosts that match the schemes. They should also check that an empty context still falls back to the same default.